The feed's YouTube row view holder imports the library's YouTubePlayer under the alias VideoPlayer. Its doc comment and field types therefore use a name that appears nowhere in the library or its documentation. This makes the code harder to read and search. Please refer to the player by its real library name throughout, with no change in behaviour.

Today YoutubePlayerViewHolder imports com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer as VideoPlayer. It types its youTubePlayer field as VideoPlayer? and says in the class KDoc that the row plays video "through VideoPlayer". Anyone grepping for YouTubePlayer, or reading the library docs next to this code, has to map the alias back by hand. The alias seems to exist only to avoid a clash with the field name youTubePlayer. Kotlin tells a type apart from a property of a different case without trouble, so there is no real conflict. I'll drop the alias, import YouTubePlayer directly, type the field as YouTubePlayer?, and fix the KDoc wording.

I prefer this to renaming the field or keeping the alias and adding a comment, because it removes the indirection at its source. Any other references to VideoPlayer in this class, or in other files that import the same alias, also need updating. A leftover use in this class would stop compilation, so the build will catch it there. This is a type-name change only, so there is no runtime edge case. A compile check plus the existing video-row tests or a manual playback check is enough to confirm that play, pause and the listeners behave as before.